Looking up enum info for a class that hasn't registered yet can deadlock. The lookup holds the registry lock while it forces class loading. If another thread is already initializing that class and its static block tries to register, both threads wait on each other forever. Lookups should never hang like this.

Right now getInfo takes the registry monitor and, if the class is missing, calls Class.forName while still holding it. On the same thread that works, because the static block's register call re-enters the monitor. The trouble is when a second thread is already running that class's static initializer. Class.forName blocks on the class-init lock, and that thread's register blocks on the registry monitor that we hold. That is a lock-order deadlock. I could reduce contention with a concurrent map instead, but the key problem is only that loading happens under the monitor.

So I check containsKey under the lock and release it. If the class is unknown, I call Class.forName with no lock held. Then I re-lock, throw IllegalStateException if the class is still absent, and otherwise return the entry. Two threads may both trigger forName, but that is harmless because the JVM initializes a class once. Failed loads and classes initialized without registering still end in IllegalStateException. The doc comment needs updating too. A test should start a class's initialization on one thread and have it pause before register, then call getInfo on another thread, and check that both finish.